The test helper that finds a list row by its text only searches rows already laid out on screen. When the wanted row sits further down a RecyclerView, tests fail with "no row of the list shows …". Tests need to reach rows that are off screen, such as a second subscription's "Activate my badge" row.

Today `row` calls `laidOut(list)` and then looks through the RecyclerView's current children for one whose shown texts contain `text`. RecyclerView only creates views for visible positions, so a row beyond the first screen never becomes a child and the lookup throws. The subscriptions test now buys a second subscription, and its "Activate my badge" row may land past what is laid out.

I'll keep the quick check first, so callers whose row is already visible behave as before. If that fails, I walk each adapter position from 0 up to `itemCount`, call `scrollToPosition`, lay out again and check again. Only when no position shows the text do I throw the same assertion. Going row by row is simpler than working out which position holds the text through the adapter, and it matches the user-eye style of the helper. A null adapter just gives zero positions. A test should pin that an off-screen row's text is found and that a missing text still throws.